The import blocks across the DAO implementation classes in app.cashier.dao are jumbled. Room, Kotlin, converter and Android imports are interleaved in no order, with stray blank lines. We want every file grouped and alphabetized the same way, so the headers are easy to scan and later diffs stay small.

Right now this DAO file opens with a block mixing androidx.room, converters.DateConverter, androidx.sqlite, kotlinx.coroutines and kotlin imports in arbitrary order. The android.* imports sit below them, followed by the project model imports. Nothing is wrong functionally. The same set of types is imported either way, so behaviour and compilation should not change. The problem is readability, and the churn that comes from editors reordering imports on every touch.

I'll use one grouping for every file. Android comes first, then androidx with room and sqlite sorted together, then the com.cyvelin models, then kotlin and kotlinx, then app.* and converters, and java.* last. Blank lines separate the groups. I'm not adding or dropping any import, only moving them, so I have to check that each one survives. The sibling DAOs need the same treatment: the Expense, Manager, Order, User, Category and Table ones, plus the paging sources. The only real test is that the module still compiles.